The helpers for "is this view's context still usable" and "round this pixel value to an int" are spread across classes whose names don't describe them. ColorBlender holds a context-validity check and a rounding helper. Coroutines holds a Glide option applier. Other call sites use ActivityUtils.isValidContext. Call sites such as SearchAdapter's view holders and preview loading read misleadingly, and the same check goes by different names in different places. All of these call sites should go through one clearly named activity/context utility, with the behaviour unchanged.

SearchAdapter does two things through ColorBlender. First, it computes a 14dp margin in the tablet-excluded view holders. Those holders set the margin on the left for one type and on the right for the other. The margin comes from ColorBlender.roundToInt(HapticUtils.dpToPx(14f)). Second, before posting PreviewFileTask, PreviewUriTask or GifPreviewTask onto previewImage, it checks ColorBlender.isValidContext(holder.previewImage.context). A class named for color blending has no business answering whether an activity is still alive. Elsewhere the same check is already called ActivityUtils.isValidContext, as in DispatchTask. So the same concept is reached under two names.

I'm routing both helpers through ActivityUtils. The liveness check becomes ActivityUtils.isAlive and the rounding becomes ActivityUtils.roundToInt. In this file that means swapping the receiver and, for the check, the method name, and leaving the control flow alone. The margins stay at 14dp on the same side per holder type. The preview tasks keep their arguments: 12 for the file task, 2 for the URI task, 4 for the GIF task. The GIF branch still also requires gifPreview to be non-null. I'm not reshaping the conditions or merging the repeated checks. Doing that would mix a behavioural change into what should be a pure rename. The imports at the top of this file will probably need the ColorBlender reference replaced too.

Other files move in lockstep. PaintingTaskListAdapter, ScratchGifTarget, ScratchcardScratchAreaView and DispatchTask get the same rename. The Coroutines.applyOptions and GlideRequestHelper.applyDefaultOptions calls become GlideRequestHelper.prepareRequest. CurrentActivityProvider.currentActivity becomes current(). Any remaining callers of the old names elsewhere in the project still need a grep. Otherwise the build breaks. A test should pin down two things. A destroyed or finishing activity context must still suppress the preview posts, so the loading indicator stays visible. The phone margin must still equal the rounded 14dp value, on the correct side for each holder.